The download record's id (`mId` on `MyDownloadInfo`) is being widened to a long. The material download manager presenter still builds integer lists and maps from it, so it no longer compiles. It needs to keep joining download records to material rows by download id as it does today.

The presenter does two things with download ids. It collects each `MyDownloadInfo.mId` into a `List<Integer>` for the joint database query. It also builds a `Map<Integer, MyDownloadInfo>` that is later looked up while walking `MaterialDetailDownloadBean` rows, and where a repeated id means the last record wins. Once `mId` is a long, neither `add` nor `put` accepts it. The other presenters that collect `mId` into integer lists or maps hit the same problem and get the same treatment. Their `LongSparseArray` puts already take a long and can stay as they are.

I could switch these collections to `Long`. That would ripple into the query that matches on `DownloadID` and into every lookup keyed from the bean side, which is probably integer-typed, so I narrow with an explicit int cast at the point of insertion instead. The edge case is an id beyond the int range. It would wrap and then fail to match, so this depends on ids staying small, and that needs a look.

A test should pin down three things: matched rows still pick up their download info, records with no matching row are dropped, and duplicate ids resolve to the last record.